In the game screen's teardown code, the null check on the ad banner's parent casts the parent to ViewGroup before comparing it to null. The cast is pointless clutter and makes these checks harder to read. This belongs to a broader readability cleanup of the project. Behaviour must stay exactly the same: the banner is still detached from its parent before the layout is rebuilt or cleared.

In two places, MainGameActivity first detaches the game surface and then detaches adView. Each guard reads adView.getParent() through a (ViewGroup) cast and compares the result to null, then casts again to call removeView. Casting a reference only to test it for null changes nothing. A null reference passes the cast, and whether the value is null does not depend on its static type. So I drop the cast from the condition and keep the one that removeView needs. The same redundant cast also appears in the gameSurface checks just above. For now I'm leaving those as they are and touching only the adView guards, so they still need a look later.

Nothing changes at runtime. If the parent is not a ViewGroup, the cast inside the body now throws where the cast in the condition threw before, and a null parent still skips the removal. No other code needs updating because of this. If I add a test, it should check that after teardown adView has no parent, and that teardown runs without error when adView was never attached.